The key-choose fragment for scenes and devices refers to its resources only by raw integer IDs. These are the dialog title, the options array, the invalid-address toast, the list item layout and the fragment layout. These numbers say nothing about what they point to. They also break as soon as resources are added, removed or renumbered, so the fragment could show the wrong string or inflate the wrong layout. The fragment should refer to each resource by its symbolic name. Its behaviour should stay exactly the same, as in the other fragments being brought into line with it.

The fragment has five literal resource IDs. The first two are in the mode-selection dialog: 2131889516 is the title and 2130903143 is the items array. 2131886874 is the toast shown when the entered address fails validation. That toast is reached from two places: when the input is empty or not exactly 8 characters long, and when parsing the input throws a NumberFormatException. 2131493385 is the layout for each list row in onCreateViewHolder, and 2131493396 is the layout inflated in onCreateView. Each of these works only while the generated R values happen to match. A new string or layout anywhere in the project can silently move them, and a reader cannot tell which resource is meant.

The fix is to replace every literal with its R reference. The resolved names are R.string.title_scene_to_key_options, R.array.iclick_scene_and_device_detail_key_title_0067, R.string.yzk_yzk_room_device_category_manage_toast_031a, R.layout.room_choose_key_item and R.layout.scene_and_device_choose_key_layout. Some of these names are clunky and not clearly descriptive. I keep them anyway rather than renaming them here, because other fragments already use this naming scheme, and renaming resources is a separate and wider job. Nothing else changes: not the validation logic, not the return-true-to-keep-dialog-open convention, not the dialog flow.

The edge case is the duplicate toast. Both the length check and the catch block must point to the same string, or one of the failure paths would show a different message. I also need to confirm that each name really resolves to the integer it replaces in the current build. Otherwise a wrong mapping would swap in a plausible-looking but different resource, with no compile error. The R import for the app package needs a look so the references compile.

The same conversion continues in the sibling fragments that use literal IDs, such as AddDeviceQuickGuildFragment, DeviceKeyWithStudyEditModePanelFragment and ActivityTemplateChooseCategoryFragment. A test should check three things. Opening the dialog shows the expected title and option labels. Both the length-failure and the parse-failure inputs show the same toast and keep the dialog open. The fragment and its row views inflate without resource-not-found errors.